In the activity (non-member-list) branch of the vertical holder binding in MemberListViewAdapter, the item cast from memberList as GroupActivityCvData is held in a local called newsData. That name suggests a news item, but the value is a group activity row carrying project icon, title, lock flag, step completion counts and project_id. Anyone reading or editing this block is misled about what it holds. The local should be renamed so it plainly describes group activity data. Rendering, click navigation and every other behaviour must stay exactly as they are.

When memberListMode is false, the vertical holder branch casts memberList[position] to GroupActivityCvData and binds it. It toggles the separate_space divider based on cvStartPositionNum. It loads project_icon through Glide tied to memberListener. It builds a lock-icon SpannableString for the title when is_lock_flag is 1 and uses the plain project_title otherwise. It fills the step text views from not_start, the complete_flag_step_* fields and complete_flag_step_approval. The click listener navigates to navigation_outcome_group_detail with project_id in a bundle. Everything except the divider reads from a local named newsData, which is misleading given the cast and the fields used.

The problem is only the name. It probably came from copying another adapter that binds news items, and it makes the block look like it handles a different data type. I'll rename it to activityData, which matches GroupActivityCvData and the "activate" layout comment. A generic name like item or data would also remove the wrong hint, but it would throw away the domain meaning that helps when reading the step fields.

Every use of the local is inside this one branch: the cast, the Glide load, the lock check, both title assignments, the six step text bindings, and the project_id capture in the click lambda. All of these must change together or the code won't compile. The lambda captures the local by value at bind time, so the rename doesn't change what it captures. The comment saying rebinding replaces the listener still holds. I'll leave the separator logic, the Log.d call and the indentation alone so the change stays a pure rename. Since no other file changes, nothing outside this method should refer to the local. I still want to search the file for any other stray newsData in other branches, and decide separately whether those belong to real news bindings.

No behaviour should change, so the existing tests or manual checks are enough. Activity rows should still show the icon and title, with the lock prefix on locked projects, and the step counts. Tapping a row should still open group detail with the right project_id. If there's an adapter test, it should assert the bundle's project_id for a given position, which would catch a missed reference during the rename.